The employee performance review screen uses unclear local names that make the code hard to read and review. Examples are a theme id held in `theme_color`, a progress style held in `custom_progress`, single-letter loop copies `k` and a fragment `f`, alert buttons called `button1` and `button2`, a parsed error body called `jObjError`, and a card called `outstanding` while its neighbours end in "Card". Please give these locals descriptive names so a reader can tell what each one holds without tracing its origin. Behaviour must stay exactly the same.

The activity's setup code reads `THEME_ID` from the `THEME_PREFERENCE` shared preferences into a local called `theme_color`. That name is misleading, because the value is an id from 1 to 3, or anything else for the default, and not a colour. The branches also fill `custom_progress`, which is a style resource later passed to `SpotsDialog.Builder().setTheme`. I'll rename these to `themeId` and `progressAlertStyle`. The camelCase matches the rest of the file, and the new names say what the values actually are. The rename has to reach the SpotsDialog builder call as well, or the code won't compile.

Further down there are several throwaway names. Both error-body handlers parse into `jObjError`. The one in the first callback shows the message as a toast, and the one in the submission callback shows it through `showAlert`. Both become `errorObject`. The fragment launched with the "slideshow" tag is `f`, and I'll call it `profileFragment`. In the alert-styling method, `button1` and `button2` are fetched as `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so calling them `negativeButton` and `positiveButton` removes the need to check which is which. The card list already uses `avgCard`, `goodCard` and `veryGoodCard`, so `outstanding` becomes `outstandingCard`, including where its click listener is set.

The `k` copies need more care. They exist because the lambdas capture the loop index, and Java requires captured locals to be effectively final. In the supervision and leadership radio-button loops, the copy indexes `radioButton`, so `buttonIndex` fits. In the action-button loop, it indexes `listButtonAction` to pick the next state id and action name, so `actionIndex` describes it better than reusing `buttonIndex`. One alternative would be to drop the copy and read the id from the view (`v.getId()`). That would change the logic, though, and in the action loop the id is set to `i` while the radio ids are `i+1`, so it is easy to get wrong. A pure rename keeps the capture semantics exactly as they are. I'll reword the comments that mention `k` so they don't go stale, and I'll keep the note about the copy being effectively final because it explains why the copy exists.

The new names have to be checked for collisions. Each one is scoped to its own block: the callback's try block, the click handler, the loop body or the method. I still need to confirm that none of them shadows an existing field, such as a member named `progressAlertStyle` or `themeId`. `customAlertTheme` is a field, and I'm leaving it alone.

Nothing else should need to change. All of these are locals, so no other file refers to them. The string literals stay the same: the preference keys, the "Message" JSON key, the "slideshow" tag and the "Just a moment..." text.

Because this is a rename only, the best test is behavioural parity. For each `THEME_ID` value (1, 2, 3 and something else), the activity should apply the same theme, progress style and alert theme as before. Clicking the nth radio button should still set `supervisionResult` or `leadershipResult` to n. Clicking an action button should submit that action's name and next state id. An error body should still show its "Message" text, with the exception message as the fallback. A successful build, plus a manual check of these paths, covers most of the risk.